In the icon lambda's default branch, the composer local is called composer2. The name says nothing about what that branch renders, which makes the lambda hard to read next to its other case. I'd like it renamed to describe the plain icon it draws, with behaviour unchanged. The same cleanup is happening across other composable lambdas.

In the default branch, IconLambda casts composerArg to ComposerImpl and stores it in a local called composer2. It checks the changed bits (value & 3 against 2) together with getSkipping(). If it cannot skip, it calls IconKt.Icon with this.icon, this.text, null, 0L, the composer, 0 and 12. Otherwise it calls skipToGroupEnd(). The numeric suffix only separates this local from the one in the other case. It tells the reader nothing, so I'm renaming it to plainIconComposer. That matches how the sibling lambdas are being renamed, for example iconComposer, titleComposer and themeComposer.

This is a rename only. I'm not pulling the branch out into a helper, because the other lambdas keep the same inline shape. The cast, the mask, the comparison, the branch order and every Icon argument stay the same. I have to update all three uses: the getSkipping() call, the argument passed to Icon, and the skipToGroupEnd() call. The new name must not clash with locals in the other case, which belong to a separate branch. Existing tests should keep passing with no changes.